The image-composable lambdas still type the color filter as the unclear `T0.r_2`, while the rest of the code now uses the real Compose and Kotlin types. This breaks type agreement between classes. The color filter should be typed as Compose's ColorFilter everywhere, so the classes compile against each other and stay readable.

Right now ComposableLambda keeps its colorFilter as an Object field. In invoke it casts that field to `T0.r_2`, and its constructor takes `T0.r_2 colorFilter`. In the same pass, AsyncImageContent is switching its colorFilter field and constructor parameter to `androidx.compose.ui.graphics.ColorFilter`. PainterContent is moving to Compose's Painter, and StateHolder is moving to `kotlin.LazyThreadSafetyMode`. If ComposableLambda keeps the old name, values passed between these classes will no longer match: casts may fail or the code may not compile. So I change both the cast in invoke and the constructor parameter to `androidx.compose.ui.graphics.ColorFilter`.

I use the fully qualified name rather than an import, which matches how AsyncImageContent and PainterContent are written. Other fields, such as alignment, contentScale and the composer, keep their current types. Every caller of this constructor probably has to pass the Compose type now, so those call sites still need a look. A test should build an image with a non-null color filter and confirm it renders without a ClassCastException.